The units classes have moved under com.brivotia.cnc.core.base.units, and the popup classes have moved under com.brivotia.cnc.core.ui.popup. The machine settings toolbar view in cutcontrol still imports them from their old packages, so it no longer compiles. It needs to build against the new package layout again, with its behaviour unchanged.

Right now the machine settings view pulls Unit, UnitPosition and UnitUtils from com.brivotia.cnc.core.units. It pulls CustomPopup, DialogType, MarkdownDialogBuilder, Popup and PopupManager from com.brivotia.cnc.ui.popup. Those classes now live under core.base.units and core.ui.popup, so these imports no longer resolve. Other views are getting the same retargeting: cutcontrol homing, tool setter settings and firmware update, plus several bendcontrol views. So this is a package reorganisation, not anything particular to this view.

I'll simply retarget the imports. I won't add compatibility shims or forwarding classes in the old packages. That would keep two names for each class alive and hide stragglers. The other imports stay as they are, including Toggle from core.ui.controls and DecimalTextField and VirtualInputManager from ui.controls and ui.osk, since those packages aren't moving here. Only the package names change, so no logic or FXML binding should change. I still need to check that the class names and signatures match after the move. The tests that matter are the compile itself and a search of the rest of the project for remaining old-package references, such as in FXML or other views. Beyond that, existing tests of the settings dialog should pass unchanged.